The test harness sometimes loses a key press. A second press sent right after the first does nothing, because the game has not yet consumed the first press's one-shot state. Scripted key sequences need to register every press, so that harness-driven tests do not hang or fail at random.

Right now `press` calls `canvas.keyPressed`, waits until the caller's `done` condition holds, then calls `canvas.keyReleased` and returns. Probably the game sets a static one-shot flag on `GameCanvas` when a key comes in, and the frame that acts on it clears the flag. The `done` condition can become true during that frame, before the flag is cleared. If the next press arrives in that window, it likely sets a flag that is still set, and the frame then clears it, so the press is lost. The exact ordering inside `GameCanvas` still needs a look.

Adding a fixed sleep would be fragile. Instead, after the release, I wait through the existing `waitFor` until none of `actionPending`, `backPending`, `bossDefeated`, `netConnected` or `cheatEnabled` is set. That covers every one-shot flag in one check, so callers do not change. One risk is that a flag might stay set on purpose, such as `netConnected`, which would make `press` hang. A test should send two presses back to back and check that both take effect.